The pulsa top-up screen has three problems. Numbers starting with 08591 or 08598 are matched to the operator group that covers the other 0859 numbers, so they get the wrong logo and product list. A nominal chosen for one operator stays selected after the user edits the number into another operator's range, or shortens it below five digits and hides the order section, so an order could go out with a product from the wrong operator. The contacts cursor opened after picking a contact is never closed. Selection should always match the number shown, and the cursor should be released.

The operator detection is a `when` over phone prefixes, and the branch that assigns this operator's logo and position lists a bare "0859" alongside the specific 08590, 08592 and later prefixes. Because "0859" matches any number that starts with it, 08591 and 08598 fall into this branch too. The explicit list suggests those two prefixes were never meant to be here; they are probably matched by a later branch, though I still need to check where they should go. Excluding the two prefixes from the bare "0859" condition keeps every other 0859 number in this group and lets the others fall through. I'm leaving the explicit list alone.

`productCode` has a private setter and is only set when a product is picked. Nothing clears it when the detected group changes or when the text drops below five characters and `rl_order` and `ll_nominal` are hidden. The old code stays live and can be submitted for a product the user no longer sees. I'll remember the last group position in a new nullable field and clear `productCode` whenever the computed position differs. Comparing with the previous group, rather than clearing on every keystroke, keeps the selection while the user edits digits within the same operator. The reset happens before the lookup into `listProduct.groups`, which may throw and get swallowed if the categories haven't loaded, so the stale code is cleared either way. In the short-input branch of the text watcher I'll clear `productCode` directly. The remembered group is not reset there, so if the user then retypes a number for the same operator, the nominal stays cleared and must be chosen again, which is fine.

In `onContactPicked` the cursor is a local inside the `try`, and nothing closes it, on success or when an exception is caught. I'll hoist it to a nullable variable before the `try` and close it in a `finally`, so it is released on both paths, and the safe call skips the close when `query` returns null.

Tests should check that 08591 and 08598 no longer get this group's logo while 0859 followed by other digits still does. They should also check that switching between operators' prefixes, or shortening below five characters, leaves `productCode` null, and that edits within one operator keep it.